The forgot-password screen no longer builds against the reworked session and web-view APIs. The session controller now exposes its activity as a property rather than a getter. The web-view view model now exposes its state, web-view URL and environment URL through getter functions. URL validation now takes the URL as an argument. The fragment needs to work against these shapes with unchanged behaviour: back handling, language cookie, page load and browser fallback.

Today the fragment calls SessionController.getActivity() when registering its back handler. It reads mViewModel.state, webViewUrl and envUrl as properties, and checks a link with the extension call it.isValidUrl(). Those accessors have changed shape. SessionController now offers activity as a property, which the environment picker, KPWa and sign-in help fragments also move to. The view model's state and URLs are reached through getState(), getWebViewUrl() and getEnvUrl(), which self-register also moves to for state and the web-view URL. I only adapt the call sites rather than adding compatibility shims on the other classes, because the sibling fragments are being updated the same way and shims would leave two ways to reach the same value.

The ordering must stay exactly as it is. setWebViewProperties runs before the observer is attached, and the observer is attached before loadWebView, so the first state reaches handleState with the clients already set. isValidUrl still returns a nullable result, so I keep the comparison with true. A null or false result still falls back to opening the environment URL. The language cookie is still checked against the web-view URL and set on the environment URL before loadUrl. A test should pin down a few things. A state with showWebView loads getWebViewUrl() and sets the cookie only when it is incorrect. A valid external link opens that link. An invalid or unknown link opens getEnvUrl() instead. Other files using these APIs probably still need a look.